If close() is called on the server from another thread before or while run() is still starting up, the server can ignore it and go on accepting connections. Once close() has been called, the server should stop and never enter its accept loop, and a stop request made from another thread should be seen reliably by the serving thread.

run() creates the server socket, binds it to the loopback address, and then sets isLoop to true unconditionally before looping on accept(). close() sets isLoop to false and closes serverSocket if it is non-null. Neither field is volatile, so the serving thread may never see the write from close(). There is also an ordering problem. If close() runs before run() reaches the assignment, and especially before serverSocket exists, nothing gets closed and the later isLoop = true erases the stop request. The server then blocks in accept() with nothing left to wake it.

I'll make serverSocket and isLoop volatile and add a separate volatile closed flag that only close() sets, and that close() sets first. run() then starts the loop with isLoop = !closed, so an earlier close() keeps it from ever entering. Reusing isLoop alone can't work, because run() has to set it true somewhere, and that write is what clobbers the stop. A test should call close() before the thread binds and check that run() returns instead of serving. It should also check that close() on a running server still unblocks accept().